Filtering preferences by id through DataStoreAccessor gives no targeted result: a ById filter falls into the catch-all branch and returns every item, so findFirst and filterFlow hand back the whole list instead of the requested entry. Id lookups should yield just the matching item, or an empty list when the id is absent.

Right now filterFlow maps each emission of dataStore.data through a when on the filter. Only ByCondition narrows anything. Every other filter, ById included, wraps the full items in ItemList, so asking by id quietly returns everything. findFirst falls back to EmptyItemList.EMPTY when the flow ends without emitting. ItemList is being moved to immutable collections, so I'm building results with toImmutableList and the empty fallback with persistentListOf. That means the EmptyItemList import goes away, and ItemList presumably becomes an alias over an immutable list. The other files that build ItemList or use EmptyItemList probably need the same update; I'll check them.

For ById I resolve the position with indexOfKey(items, filter.id) and pass it to getOrNull. That way a missing id, probably reported as -1, gives null, and listOfNotNull turns that into an empty list rather than throwing. A test should show that a known id yields a single-element list containing that item, an unknown id yields an empty list, and ByCondition and the catch-all behave as before.